The router settings screen's mapper no longer lines up with the shared list-item block and the router model it builds from. The list-item parameter names it passes for the trailing icon, main text and secondary text do not match what the block now expects. The editable and available checks on the router data are also not used in the form the model provides. The mapper should build the same screen as before: router rows, the settings rows for network, restart and factory reset, the installation guide link, and the not-editable warning. The build should compile again without changing what users see.

Today the mapper builds every row as a Block.ListItem and passes the chevron or arrow icon as endIcon, the row label as title, and the hint as subtitle. That covers the per-router rows in the router list, the three capability rows (network, reboot, factory reset), and the optional installation guide row. It also reads isRouterEditable on the broadband response to decide whether to show the network-type warning, and it reads isRouterAvailable on each router when it filters the list. Other mappers and the compose preview view model now pass rightIcon, header, subHeader and overLine to Block.ListItem. The router flags there are called as functions, as in isWifiEditable(). So this mapper is probably the odd one out, and it will not compile against the block and model as they are now.

The fix is a straight rename at each call site. The trailing icon becomes rightIcon, the main text becomes header, and the secondary text becomes subHeader. The two router checks become calls, isRouterEditable() and isRouterAvailable(). I could add a local helper or an extension that keeps the old names and forwards them to the new ones. That would leave this file speaking a different vocabulary from NetworkSettingsMapper, DetailsMapper and the preview code, which are all moving to the block's own names in the same sweep. Matching the block directly keeps every mapper readable the same way, so I'm not adding a shim.

I have to keep the existing semantics through the rename. The warning condition relies on the safe call: when the response is null, response?.isRouterEditable() is null, which is not true, so a missing response still counts as not editable and the warning still shows. The info message branch that comes before it stays as it is. The capability rows still take isClickable and isDisabled from the same wifiManagement, reboot and factoryReset flags, using the == true / != true pair. So they stay opposites, and a missing response or capability still reads as unsupported, as the existing comment says.

The router filter keeps its emptyList() fallback, so a null broadbandRouterInfo, response or router list still gives zero available routers. The size <= 1 branch still decides between the single-router view and the list. In the router row, the name still falls back to an empty string and the MAC address still falls back to empty in the RouterClicked action. The guide row still appears only when installationGuideUrl is non-empty, with ArrowSquare as its icon and LinkClicked as its action.

Beyond this file, the other mappers that build Block.ListItem, Block.Banner, Block.NextBestAction and the various Section types are being moved to the new parameter names together with this one. The preview view model for router settings also has to match, since it uses the same block. I should still check the router model and the broadband response type to confirm that isRouterEditable and isRouterAvailable are the function forms I expect, and that no other caller still uses them as properties.

A mapper test should check that each row ends up with the right header, subHeader and rightIcon. Those are the fields most likely to get swapped in a rename like this: for example, hint text landing in header, or the icon going missing. It should also check that a null response and a non-editable response both produce the network-type warning. Routers that are not available must be left out of the list. A capability that is missing or false must give a row that is disabled and not clickable. An empty guide URL must give no guide section.